Implementations of CommonDialog.CommonDialogListener name the two callback parameters inconsistently across the codebase (dialogId/listId, which, tag/type, and others). Readers cannot tell what the arguments mean. Every implementation, this delete-confirmation dialog included, should use the same clear parameter names.

This delete-confirmation listener names its parameters dialogId and listId. Other implementations of the same interface use which, id, tag, type, targetCode/posId, requestTag/dialogTag and more. The names are arbitrary and some mislead: notifiDateState or integralType say nothing about what the dialog passes. Several callers compare the first argument to a request constant, such as realNameRequestCode, DIALOG_NOTICE or requestLogout, so that argument is plainly a request code. The second is probably a position, going by its role in the interface. I will standardise on requestCode and position everywhere.

This handler ignores both arguments, so here the rename is purely cosmetic. Its body stays the same: it disables goodsitemchexiao and performs the delete. Where other implementations read the parameter in a body, every use has to be renamed as well, for example the switch in ApplyBaseFragment and the comparisons in PrintConnectionActivity and GoodsitemAddActivity. Parameter names in Java overrides do not affect binding, so behaviour cannot change. No new test is needed beyond checking that the project compiles and the existing dialog flows still work.